In LabourMarketActivity, the code that handles a successful switch to offline or online wraps string literals in a redundant String.valueOf call when it sets the worker's order number. This is noise, and lint flags it. The literals should be used directly, and behaviour must not change.

When the pending action completes, the handler looks at pendingAction. For "offline" it shows the offline success message, sets the button text to offline, and calls workerStatus.setOrderNo with "0". For "online" it does the same with the online strings and "1". After either branch it stores workerStatus again through MyApplication.getInstance().putData under Order.class.getName(). Right now the "0" and "1" are passed through String.valueOf. Called on a String, that returns the same value, so the call does nothing and only suggests that some conversion is taking place.

I'll pass the literals straight to setOrderNo. The values stay the same, so anything that reads the stored Order status should behave as before. The messages, button text and putData calls stay exactly as they are. I see no need to introduce constants for "0" and "1" here. That would be a wider refactor, and other code that reads those values probably needs a look first. A test could confirm that after an offline result the stored order number is "0", and after an online result it is "1".